On the W2 word-list screen, the text-to-speech engine is set to English straight after it is constructed in onCreate. That is before the engine has finished initializing, so the language request can be lost and speech may come out in the device's default language. The engine is also never released. Every time the activity is recreated, another engine is left holding its service connection. The screen should speak the English half of each row in English once the engine is ready, and it should free the engine when the activity goes away.

Right now onCreate builds the engine as a final local, `final TextToSpeech tts = new TextToSpeech(this, this)`, and calls setLanguage(Locale.ENGLISH) on the next line. Then it sets pitch and rate, and the anonymous item-click listener captures that local. onInit does nothing on SUCCESS and shows a toast on ERROR. The engine binds asynchronously, so a setLanguage call made before onInit reports success can be dropped. No code anywhere calls shutdown, so each onCreate leaves an engine behind when the activity is destroyed.

I'll promote tts to a private field. With a field, onInit can reach it to set the language, onDestroy can shut it down, and the click listener can still use it. The setLanguage call moves into the SUCCESS branch of onInit. I'm leaving setPitch and setSpeechRate in onCreate. Moving them too seems unnecessary for this fix. I considered keeping the local and adding a second reference only for cleanup, but having two names for one engine is clumsier than a single field. The comment in the click handler that calls tts a captured local has to be reworded, since tts will be a field.

One edge case: onInit could in principle run before the field assignment finishes. I expect the callback arrives later on the main thread, after onCreate returns, so the field should already be set. onDestroy calls shutdown before super.onDestroy(). The other W1, W2 and W3 activities I'm changing follow the same pattern, so all of them behave alike. A test should check two things: after a successful init the engine's language is English, and destroying the activity shuts the engine down. On a device, recreating the screen by rotating it should not leave any stray engines behind.